Registering a new account breaks partway through. At the step that should disable the login controls and close the registration dialog, the register job is looked up in the wrong place in the callback chain. The login screen should be disabled and the dialog closed reliably, so registration can carry on.

In step 10 of ActionCallback, the code casts this.target to ActionCallback, takes that callback's target, casts it to BackgroundJob, then reads owner as a RegisterAction to reach its screen. The chain was probably wired differently when this was written. Now the target of step 10 is the step-11 callback, whose target is the step-12 callback, and only that callback's target is the register job. So the current cast hits a callback where a BackgroundJob is expected. That probably throws a ClassCastException, which means login is never disabled and the dialog stays open.

My fix is to add one more ActionCallback hop in both the setLoginEnabled call and the dialog.hide call. I also want a comment that records the step-11 → step-12 → job layout. Rewiring the chain would touch the other steps, which is a bigger change than this. Steps 11 and 12 probably navigate by the same kind of hops, so they still need a look. A test should run the registration flow through step 10 and check that login is disabled and the dialog is hidden without an exception.